Callers that hold a SleepEventListener have no way, through PackageUtils, to hear about package broadcasts such as a package being added, removed or replaced. They want to be told of each one from registration onward. They also want to stop listening by key, and re-registering under the same key should replace the earlier listener.

PackageUtils already keeps a keyed listener map guarded by a lock, with a remove-by-key method. That map is not wired to SleepEventListener, though. PackageRecord, in the component utils package, appears to own package-broadcast dispatch through addPackageListener and removePackageListener. Rather than build a second keyed registry here and forward broadcasts into it, I'll add thin registerPackageListener and unregisterPackageListener wrappers. They delegate to PackageRecord and pass listener::onPackageBroadcastReceived as the callback, which keeps a single source of truth for dispatch.

A null listener simply returns without registering, so a null method reference can never be built. I'm relying on PackageRecord for the "same key replaces" behaviour. That still needs a look: if its add does not overwrite, the doc comment would be wrong. I also need to check that the signature of onPackageBroadcastReceived matches PackageRecord's callback type. A test should pin down four things: a registered listener receives a broadcast; re-registering under the same key means only the newer listener is called; unregistering stops delivery; and null is ignored.